In the checkout fragment's coupon handling, the running discount value is held in a local variable called `propDW`, and the remove-coupon observer's lambda parameter is called `propW`. Neither name says what the value is. Anyone reading or changing the coupon logic has to trace every branch to work out that both are simply the coupon discount amount written into `orderData?.couponDiscount`. The coupon branches are long and deeply nested, so this costs real effort. I want these values to have clear, descriptive names, with no change at all to how discounts are calculated, applied or removed.

The apply-coupon path declares `var propDW = 0f` just after reading `limitItems` from the first coupon. Every branch then writes to it: the `TYPE_FIXED_PRODUCT` cases multiply the coupon amount by `disountFortotalItemQuantity` or by `limitItems!!.toFloat()`. The percent cases assign the value emitted by `viewModel.calculatePercentDiscount(...)`. Another branch computes `quantity * amount`. Whenever the coupon is applied, the same value goes into `orderData?.couponDiscount` before `updateLatestPriceDetails()` runs. Several branches also gate on `propDW > 0f` or `propDW > 0` before switching the button to Remove. The remove path observes `viewModel.removeAppliedCoupon()` with a lambda parameter named `propW` and writes it into `orderData?.couponDiscount`.

The problem is only readability. `propDW` and `propW` are opaque names, and what they mean is unclear from the code itself. The value is the coupon discount, because it always ends up in `couponDiscount` on the order data. I plan to rename the local to `couponDiscount` and the remove-observer parameter to `discount`. That matches the `discount` parameter the percent observers already use, so the naming becomes consistent across apply and remove.

I considered dropping the local entirely, since each branch writes to `orderData?.couponDiscount` anyway and the percent observers even assign it twice. But the local carries the `> 0` checks in some branches. In the zero-result fixed branch, the comment notes the coupon stays unapplied while the price table still refreshes. Removing the variable or collapsing the duplicate writes would touch behaviour and needs more care than a rename should carry. So this stays a pure rename. I also leave `disountFortotalItemQuantity` and the `limitItems!!` usage as they are. Fixing those belongs to a separate change.

One thing to watch is shadowing. The local `couponDiscount` has the same name as the property on `orderData`. Inside the lambdas, `orderData?.couponDiscount = couponDiscount` resolves the right-hand side to the local and the left-hand side to the property through the receiver, so nothing changes. The percent observers capture the local inside a lambda and mutate it, which Kotlin allows for a `var`, just as it did before. I need to check that no other variable named `couponDiscount` sits in an enclosing scope of this method, and that nothing else in the file refers to `propDW`. Every occurrence has to change together or the code won't compile. The observer parameter `discount` in the remove path is independent of the apply path's scope.

Edge cases stay exactly as before. The fixed-product result is still `0f` when quantity or amount is zero. The `> 0` gates still leave the button tag at 0 and the label at Apply. The percent observers still set `orderData?.couponDiscount` before the check, so a zero discount still writes zero.

Since behaviour must be identical, a test should pin down the observable outcomes, not the names. For a fixed-product coupon, `orderData.couponDiscount` should equal the amount times the eligible quantity, or times `limitItems` when a limit applies. For a percent coupon, it should equal whatever `calculatePercentDiscount` emits. A zero discount should leave the button tagged 0. After removal, it should hold the value `removeAppliedCoupon` emits. A successful compile plus those checks confirms the rename is complete and harmless.